In the player's bottom sheet, choosing Settings or a paragraph's note shows nothing, because both are still left to the player's tools. Settings should open in the sheet, sitting slightly higher, and a note should open on its paragraph. SettingsSheet's Dp parameter is misleadingly named fontSize, which makes calling it confusing.

Today SettingsSheet takes a Dp named fontSize and passes it through as the third positional argument of PlayerSettingsNavGraph, alongside a nav controller it remembers itself. Inside the nav graph that value is probably the topBarOffset handed to the settings screens, so it is a vertical offset, not a text size. I want to compose SettingsSheet directly from playerSheetContent with a named argument of (-8).dp. Writing fontSize = (-8).dp there would misread badly, so I rename the parameter to topPadding instead of leaving a call site that hides its meaning. The negative value is deliberate and should pass through unchanged. I also update the KDoc.

In the same `when`, I handle SheetType.Comment by finding the chunk whose index equals the requested position and casting it to CommentSheetData. If there is no match or the cast fails, the sheet shows nothing rather than crashing. The nav graph's calls into PlayerSettingsScreen, SettingsSingleScreen and VoicesView need their argument names aligned with those screens' current signatures, which I still need to check. A test should check three things: selecting Settings composes the nav graph with the −8 dp offset, the back stack is dropped when the sheet leaves composition, and a Comment with an unknown position renders nothing.